When I save a body temperature reading from the entry screen, a reading taken in the evening is stored with the wrong hour. For example, 20:30 is recorded as 8, so evening and morning readings cannot be told apart by hour. Also, if the save fails, for instance because the date or time text does not parse, nothing tells me. The reading silently does not appear. Readings should keep the real hour of the day, 0 to 23, and a failed save should show a short message saying the data was not saved.

In saveEntry the hour is taken by formatting scheduleDate with a SimpleDateFormat pattern of "hh", which is a 12-hour clock running from 1 to 12. The input itself is parsed with "dd/MM/yyyy hh:mm aa", so the parse keeps AM/PM correctly. The loss happens only when the hour is extracted again, and the AM/PM marker survives only inside the stored date-time string. The fix is to extract the hour with "HH" so it runs 0 to 23. I could instead derive the hour from the stored string's AM/PM marker afterwards, but that pushes the problem onto every reader of the field. Switching the pattern is the smaller, correct change. Midnight becomes 0 rather than 12. That is a new value for anything that assumed 1 to 12, so downstream uses of the hour probably deserve a look.

The outer catch currently only prints a stack trace, so any failure, a bad date included, leaves the user with no feedback. I'll add ToastUtils.showShortToast with "Data not saved!" in that catch. I'll also update the doc comment and the hour comment to describe the new behaviour.

The diary adapter's edit path extracts the hour with the same "hh" pattern and swallows errors the same way. It should get the same pattern fix and an equivalent toast ("Data not updated!") so edits and new entries agree. A test should save an 8:30 PM entry and assert the stored hour column is 20 rather than 8. The existing expectation of 8 has to change accordingly.